Several web console pages are wrong. Following an attribute's manual link from an `ls('a')` listing shows the page with the full header and footer, including the disconnect link, even though the link asks for them to be hidden. The session history shows the login commands, the password among them. After `cd('Servers')` and then `cd('AdminServer')`, the instance page still acts like a folder page, with the table view. A login to an unreachable host should return the login form with the connection error and leave the user logged out. The tests should cover all of this.

The servlet decides whether to hide the header and footer by comparing the `zentaViaGlobalParamHideHdrFtr` parameter exactly to "true". The manual links in the attribute listing send that value quoted and with a space, so the comparison fails and the manual page comes back with the full layout. I will strip the quotes and trim the value before comparing; a missing parameter becomes the string "null" and still reads as false. Changing how the links are built is another option, but they may be produced in several places, and accepting the quoted form fixes every one of them. The test finds the manual link for StuckThreadMaxTime with a regex, fetches it with the quotes URL-encoded, and checks that the page has the description and no `?command=disconnect()` link.

The history leaks the login because the `exec(command, interpreter)` overload, which the login and the script loading use for each interpreter of the session, passes true for recording. I will pass false so those commands stay out of the history. The session test then checks that the history right after login contains neither the password nor the "class ZentaVia" text from the loaded scripts. I should check that no other caller of that overload expects its commands to appear in the history.

`isInstance` reads the cmo name stored in the session, and that value can be stale after a `cd`. So after `cd('AdminServer')` the page probably still offers "Table view" and folder-style `cd` links. I will set the cmo from `print(cmo)` before checking. This costs one extra interpreter call each time, and `isInstance` now throws ZentaViaServiceException, so its callers need a look. The test checks that the `cd('Servers')` page offers "Table view", and that the instance page has neither "Table view" nor the `?command=cd('Log')>` link but still lists AcceptBacklog.

Finally, the login test tries a t3 connect to 127.0.0.1:1. It expects the login form with "Connection refused" in it, and `ls()` must still return the login form.